In `getCNfromSubjectDN`, the local variables have misspelled or truncated names: `cnPrifix` and `commonNa`. These names make the method harder to read and search. The same kind of typo cleanup is being done elsewhere in the codebase. I want the names spelled properly, and the method's behavior must stay exactly the same.

`getCNfromSubjectDN` takes a certificate, gets its subject DN string and logs it. It then checks for "CN=", "cn=", "OU=" and "ou=" in that order. For the first prefix found, it calls `getValueFromDN` with that prefix. If none of them is present, it falls back to the whole DN. The prefix variable is spelled `cnPrifix` and the result is held in `commonNa`. Neither name has any meaning beyond being a typo or a truncation. I'll rename them to `cnPrefix` and `commonName`. Every use is local to this method, so nothing outside the method needs to change.

I'm deliberately not touching the logic. The branches still pass literal prefix strings rather than the variable. `index` is still assigned but unused. Cleaning those up would go beyond a naming fix and could blur review, so a rename keeps the risk at zero. There are no edge cases, because control flow and return values are identical. An existing test, or a quick one, should confirm that the same value comes back for a DN with CN, one with only OU, one with lowercase keys, and one with neither.